The FineLine widget's attributes (line width, colour, orientation, line type and dash intervals) can't be looked up through StyleableIds the way the badge radio button's can. The FineLine styleable array and its attribute indices should be exposed there too, so the widget can read its XML attributes like the others.

StyleableIds is a final holder class with a private constructor. It re-exports styleable entries from cn.belnorex.supery.R as public static finals. The BadgeRadioButton attributes, such as badgeOffsetY and badgeColor, are already mirrored there. FineLine is not, so code that wants to read its XML attributes through this holder has no way to reach them. I'll add the FineLine int array and one index per attribute, following the naming pattern already used: lineWidth, lineColor, orientation, lineType, intervalOn, intervalOff and intervalPhase.

The main risk is that the FineLine declare-styleable in the supery resources lacks one of these attributes or spells one differently. If so, the reference to R fails at compile time, so I'll check the attrs definition. The name orientationAttr is generic, and it may be easy to mix up with other orientation attributes later. No logic changes here. A test could obtain styled attributes with fineLineStyleable and check that each index reads back the value set in a sample layout.